On the pay list screen, if loading the next page fails, the page counter stays advanced. The next pull-to-load then asks for the page after the failed one, and the rows of the failed page never appear. A failed load should leave paging where it was, so the following load retries the same page. The order list has the same problem and should behave the same way.

Today onLoad increments index before calling getDataList, so the request asks for the next page. The request's subscriber is a plain RcListSubscriber built around an IOnNextListener that only handles success. When the first page comes back, it replaces the list. Later pages are appended. Nothing ever undoes the increment when the request fails. After one failed load, index points one page further than what is actually shown, so that page is skipped for good unless the user pulls to refresh.

I could move the increment into onNext, but then the request would need index + 1 and the page-1 check in onNext would become awkward. It is simpler to keep the current order and override onError in an anonymous RcListSubscriber subclass. The override calls super.onError so the existing error handling and refresh-state cleanup (probably in refreshUtil) still run, then decrements index. I guard the decrement with index > 1 so a failed refresh or first load never drives the page below 1. The diamond does not work with an anonymous class here, so I spell out RcListSubscriber<FeeListEntity>. OrderFg gets the same treatment, and I update the comments on index and onLoad to mention the step back. A test should fail a page-2 load, then load again, and check that the request asks for page 2. It should also check that a failed page-1 request leaves index at 1.